On the edit-metadata screen, when an accessibility service is on, the score card template gets marked as changed even though the user never picks one. Saving only the title can then drop a content's template that the templates list doesn't include. Only a pick the user actually makes should change the template, with or without accessibility.

Today loadEntries sets the adapter on scoreCardField, calls setSelection(selected, false), and then sets the OnItemSelectedListener straight away. The idea is that the row is laid out before the listener exists. With an accessibility service enabled, though, the picker probably posts its report of the newly set row to the main looper. That report then reaches the listener, which treats it as a user pick and marks the template changed. For an unlisted template the selected row is the "none" entry, so a title-only save would clear the loaded template. The fix is to post the setOnItemSelectedListener call itself, so it queues behind the picker's own posted report.

The test anUnlistedTemplateIsKeptWhenOnlyTheTitleIsSaved needs the shadow AccessibilityManager enabled before the screen opens. It also needs the main looper idled after the entries load, so any posted report runs before the title-only save. The test then checks that the save keeps the loaded template. I'll also update the loadEntries comment to mention the report.